The car-rental screens get their service through HttpHelper's `getRouteApi()`. The name suggests a route service, not car rental, so it misleads anyone reading or adding code. Every call site should name the car-rental service clearly, with request behaviour left exactly as it is.

Right now the store lookups, `nearbyStores` in `loadNearbyStores` and `selectPoi`, go through `HttpHelper.getInstance().getRouteApi()`. In `CarFiltrateActivity` that accessor's result is assigned to a `CarRentalService` variable, so it already hands back the car-rental service. Only the name is wrong. The fix is to give the accessor a name that matches what it returns, `getCarRentalApi()`, and to switch every caller over. Leaving the old name as an alias would keep the confusion alive.

The call sites are spread through many activities and fragments: order submission, shop and city lists, identity checks, violation handling, order detail and list, and shop map search. All of them need the same change, and the accessor in HttpHelper gets renamed too. Other callers should also be checked. Scheduler and subscriber wiring stays as it is. A clean compile is the main check, since a missed caller won't build. A quick smoke test that the nearby-stores request still fires should be enough.